The GraphQL response adapters get their Adapter type through local aliases in the `n2` package (`Adapter`, `JsonAdapter`, `EnumType`) that only forward to Apollo's types. This indirection obscures which contract the adapters implement. The adapters should reference Apollo's `Adapter` directly so the code reads plainly.

This adapter file imports `Adapter` from `n2`, and in `n2` that is just `typealias Adapter<T> = com.apollographql.apollo.api.Adapter<T>`. Next to it are `JsonAdapter`, another alias for the same Apollo interface, and `EnumType`. So there are two names for one type, and some files say `JsonAdapter` where others say `Adapter`. I want to drop all three aliases and have each adapter import `com.apollographql.apollo.api.Adapter` directly. Keeping the aliases and only making their use consistent would still hide the real contract behind a name in `n2`.

In this file the change is only the import, because the code already uses the name `Adapter`. Files that use `JsonAdapter` need their supertypes renamed to `Adapter`. Anything that still refers to `n2.EnumType` probably has to move to Apollo's `EnumType`, and I still need to search for those uses. The other `n2` helpers such as `NullableStringAdapter`, `StringAdapter` and `evaluate` stay as they are. There is no change in behaviour, so the test is that the module compiles with no remaining references to the removed aliases and the existing adapter tests still pass.